The debt-locating screen no longer builds. Its imports still point at the old `commons.util` and `core.task` packages, but the shared code has moved under `app.util` and `app.task`. Its city, neighborhood and street loaders also still implement the old callback method names, so they no longer match the task callback contract used elsewhere.

The screen should compile against the current packages and callback contract. It should behave as before: cities, neighborhoods and streets load into their spinners, and the filter area starts out visible when the view is created. Other screens, such as the route dialog, are being brought in line the same way.

This fragment has three inner loaders: cities, neighborhoods and streets. Each does its work in `run()` and reacts in `onComplete(Exception)`. The city loader throws a bare `Exception` when the spinner already has a non-empty adapter, which cuts the reload short. The neighborhood and street loaders prepend an empty entry and, on error, clear their spinner. The imports of `ContextUtils` and `TaskCallback` come from `commons.util` and `core.task`. Sibling screens are moving to `app.util.ContextUtils` and `app.task.TaskCallback`, where the callback methods are `runInBackground()` and `onTaskResult(Exception)`. So this file breaks twice: the imports don't resolve, and the overrides don't match.

I keep the fix mechanical. I repoint the two imports and rename each `run` to `runInBackground` and each `onComplete` to `onTaskResult`, leaving the bodies alone. The early-abort throw in the city loader must still reach `onTaskResult` as a non-null exception, so the spinner keeps its entries. I keep the signatures as they are: the city loader's `throws Exception`, and no `throws` clause on the other two. That way `@Override` still checks each one against the interface.

At the end of view creation, the initial filter visibility goes through `setFilterVisibility(true)`. That probably no longer exists on this fragment under the current structure. I route it through the `StatusCheckListener`'s `updateVisibility(true)` instead, which should be the same logic the status checkboxes drive. Creating a fresh listener just for this call is fine only if it keeps no state of its own, which I still need to check.

Before finishing, I should check that every other `ContextUtils` call in this file exists in the moved class, since a related dialog's helper was renamed to `format`. A test should confirm that the fragment's view inflates with the filter area visible. It should also check that selecting a city fills the neighborhood spinner with a leading blank entry, and that a second city load does not replace an already-filled spinner.